The shared library has been reorganised. ItemDecorationFactory now lives in its recycler package, and BaseActivity's title-bar setup method has been renamed. TaskListActivity still uses the old import and the old call, so it no longer compiles. It needs to build again against the updated library, with no change in behaviour.

TaskListActivity imports ItemDecorationFactory from com.me.library.decoration. In onCreate it calls setPageContent(R.layout.item_xrecyclerview) and then initTitleBar(). The library now provides the factory under com.me.library.recycler, and the title-bar method is resetTitleBar. The other activities being migrated, such as AboutUsActivity and DuobaoRecordActivity, pair setPageContent with resetTitleBar in the same way. This file already calls setPageContent, so it only needs the import path fixed and the call renamed. I won't add a wrapper or keep an alias in BaseActivity. Every caller is moving to the new names together, and a shim would hide the drift.

I should check that resetTitleBar leaves the title bar in the state this screen expects. I also need to confirm that whatever ItemDecorationFactory method this file uses still has the same signature in its new package. The check that matters is a build, followed by opening the task list screen to confirm the title bar and the list dividers look as they did before.